Several classes use local variables and fields with a stray numeric suffix, such as `position2` in the snap-page callback, where no unsuffixed sibling exists. The suffix suggests a second variable that isn't there, which misleads readers. These should be renamed to their plain names with no change in behaviour.

In the idle-state branch of the scroll listener, I find the snapped view through `mPagerSnapHelper`. I take its position, or 0 when there is no view or it has no layout params. I then hand that to `mOnViewPagerListener.onPageSelected`, with a flag that is true only when the position equals `getItemCount() - 1`. The local is called `position2`, but nothing in this branch is called `position`. The "2" reads like a disambiguation that isn't needed. I'm renaming it to `position` in the declaration and at both uses in the callback.

I should check that no other `position` is declared in the enclosing scope, so the rename doesn't shadow or clash with anything. The same cleanup applies to `layoutParams1` in the load-view helper and to `cancle1`/`sure1` in the dialog class. Every reference in each of those has to be updated together. This is purely a rename, so existing behaviour tests are enough: the page-selected position and the last-item flag should be unchanged.